Several activities and an adapter declare a local `ToastStatus status = ToastStatus.OK` just before calling `ToastUtils.show(...)`, and the variable is never used. UpdateSexActivity has three of them and imports `ToastStatus` only for them. This dead code clutters the handlers and trips unused-variable warnings. It should be cleared out with no change in toast behaviour.

In UpdateSexActivity, the three places that show a toast each first assign `ToastStatus.OK` to a local `status` that nothing reads. These are the unchanged-sex early return, the error handler and the success handler. `ToastUtils.show` is called with only the message string or `resModel`, so the local has no effect. Those locals are also the only reason the file imports `ToastUtils.ToastStatus`. The same pattern recurs in many sibling activities and in a list adapter, so I am sweeping all of them together rather than fixing one file. Where an adapter also holds an unused `Context context = this.mContext`, it goes too.

The other option would be to pass the status into `show`. But every site uses `OK`, and the calls already behave as wanted, so deleting is the honest fix. It does not change any toast's message or timing. Once the locals are gone, the `ToastStatus` import in each file is unused and should go as well. I still need to check that no other line in those files refers to `ToastStatus`. A test only needs to confirm the build compiles and the toasts still appear as before.